The ToponimoFragment tests print timing lines to standard output ("T home", "T open", "T audio"), computed from wall-clock timestamps taken around launching home as a guest, opening the sheet, and waiting for the phonetic audio file to appear in the cache. These look like leftover measurements from tracking down slow steps. They clutter the test output and carry no assertion. The tests should keep verifying exactly the same behaviour, with none of this timing noise.

Right now openHomeAsAGuest records System.currentTimeMillis() into a local t0 before calling AppLauncher.launch. It then prints the elapsed time once HomeActivity is current and assigned to mHome. The audio test does the same thing. It takes t0 before open(1), prints after the sheet opens, and prints again after settle confirms that a non-empty "fonetica" file exists in the cache directory. No assertion ever reads these values. The settle timeouts (5_000, 10_000) already bound how long each step may take, so the printouts are only a diagnostic aid and clutter the output on every run.

I'll delete the t0 locals and the println calls outright. That is better than routing the numbers through a logger or turning them into assertions. Wall-clock assertions would be flaky across machines, and the existing settle limits already express the real expectations. With each t0 gone, its println has nothing to reference, so every pair has to go together. The comment about MainApplication.lastTimeClicked and the reset to 0 stay. So do the 600 ms settle before the click, the media player stubbing, the playback assertions, and the order of all the calls, which means behaviour is unchanged. Nothing outside these two test methods appears to use t0. No new test is needed. The existing tests should simply pass as before, just without the timing lines in their output.